Uploading device logs from the feedback screen ends wrongly. The loading dialog is dismissed and the "all uploaded" result is reported when the part at the last index finishes, even if earlier parts are still in flight or have failed. A failure can produce both the failure and success messages, or repeat the failure message. When there are no log files, the loading dialog never closes. The spinner should close once every part has finished, and the user should see exactly one clear outcome: success only if all parts uploaded, failure otherwise.

Right now the loop in `DeviceFeedbackViewModel` fires one `uploadLogFile` request per part and keys completion on `i == files.size - 1`. The requests run concurrently, so the part at the last index is not necessarily the last to finish. `dismissLoading()` and `Message(4)` can fire while other parts are still uploading. They can also report success after an earlier part already posted `Message(5)`. Each failing part posts its own `Message(5)`, so several failures produce several failure messages. When `getPartiFiles` returns an empty list, nothing dismisses the loading dialog at all.

I'll count finished parts in `doFinally` and act when the count reaches `size`. I'll keep a `failed` flag so that `Message(5)` is posted once and `Message(4)` is posted only if no part failed. Moving the success post out of `subscribe` into the finally block puts the decision after every outcome is known. Both callbacks are observed on `AndroidSchedulers.mainThread()`, so the plain `var` counters are touched on one thread. For the empty case I'll schedule `dismissLoading` and `Message(4)` on the main thread, because this code runs inside a background `Thread`. A test should cover these cases: parts completing out of index order give one dismiss and one `Message(4)`; a mixed failure gives a single `Message(5)` and no `Message(4)`; an empty file list still dismisses loading.